The OAuth config endpoint in OpenWebViewService is typed to return a user profile model. What it actually returns is the enterprise OAuth configuration. The service should expose the config response under a model that matches its meaning, so callers that set up the open SDK get correctly typed config data.

Today getOpenApiConfig, which calls /web_api/sns/v2/enterprise/oauth2/config with an app_key, declares Observable<UserProfile>. The payload is configuration and not a user, so the type misleads callers. The call is probably also drifting from where the login model classes now live. I want the return type to be ConfigData from app.login.model. The service interface is the natural place to fix it, because every consumer inherits its type from there. Wrapping or converting the result downstream would leave the wrong type in place. getLoginCode stays as it is.

The Horizon plugin method consumes this observable and passes the result into setConfigData. That code can keep its local UserProfile name by importing ConfigData under that alias, which keeps its churn small. That same file is also moving to the app.horizon bridge models and to BridgeStatus.ResultCode. Any other caller of getOpenApiConfig still needs a look to confirm it compiles. A test should check that the config response deserializes into ConfigData with the fields setConfigData reads.